When a download request completes successfully but the success handler itself throws, the request task is also reported as failed. The caller gets both the success result and an error callback for the same request. A completed request should not also be reported as an error.

In `done()`, the task calls `get()` and then `onSuccess(result)` inside one try block. The catch for `Throwable` logs the problem, calls `setFailed(true)` and fires `callback.onError(RequestTask.this, t, 0, null)`. That catch cannot tell whether the throwable came from `get()`, meaning the task really failed, or from inside `onSuccess`, after the result was already delivered. An exception from the success handler therefore produces a second, contradictory notification.

I'll set a local `succeeded` flag right after `get()` returns. The `Throwable` catch will then skip the `setFailed` and `onError` calls when that flag is set. Logging still happens, so handler bugs stay visible. I'm not moving `onSuccess` out of the try block, because that would let its exceptions escape `done()` unlogged. The `finally` block still calls `setFailed(true)` whatever the flag says, so the failed state stays as it is and only the duplicate error callback goes away. That block may need a look later.

A test should make `onSuccess` throw and check that `onError` is not called. A second test should make `get()` throw a generic exception and check that `onError` still fires exactly once.